The loop that builds the section start indices in ConductListAdapter uses names that hide what they mean. The counter `localLastIndex` and the items `d1` and `d2` make the grouping logic harder to read and review. The loop should read clearly, with its behaviour left exactly as it is.

The loop walks `data` from index 1. Whenever an item's `group` differs from the item before it, the loop writes that position into `mSectionIndices` and bumps the counter that says where the next write goes. The counter starts at 1, so slot 0 is probably filled beforehand with 0. The comment gives the example `[0,2,3]`, and the number of groups must not exceed `mSectionData.length`. The logic is sound, but `localLastIndex` is really the next section slot, not an index into `data`. And `d1`/`d2` hide which one is the earlier element.

I'm renaming them to `section`, `item` and `previous`. Nothing else changes: same start value, same comparison with `!=`, same post-increment. So there's no new edge case, and nothing outside this block needs updating. Because this is a pure rename, current behaviour should already hold. A test only needs to confirm that lists with runs of groups still give the expected start indices. A single-item list, which skips the loop, should stay untouched.